The sing dialog (`SingDialog`, with its "choose" and "pick" tabs) has drifted out of step with the helpers and view model it uses, and it needs to work against them again. Several calls no longer line up with what it calls. The tab title navigator is handed a spacing dimension under a parameter that does not describe padding. The playback state it watches is read under field names that no longer fit.

Behaviour must stay the same:
- The edit and mode-toggle buttons follow the play and pause state.
- Selecting a page still reports -8201 for the first page and -8202 for any other page.
- Both reports carry the room id as extra JSON.

SingDialog builds two tabs through FragmentTabBuilder.Builder, passing the nullable `activity`. It styles the titles with createStyledTitleNavigator, passing R.dimen.dimen_8_dp as `dividerDrawableRes`. That value is a dimension resource, not a drawable, so the name fits badly. Elsewhere, in WelviLioRankDialog, a spacing dimension was passed to createStyledTitleNavigator as `indicatorPadding`, so that is probably the intended slot here too.

The dialog also observes PlaybackViewModel through `isPlaying` and `isPause`, both in onViewCreated and in updateTabsForPage. On each page change it builds a ParamMap through RoomParamFiller.fillRoomId and sends the JSON to AnalyticsReporter.reportClickWithExtra with a named `ext` argument. The underlying problem is that these call sites assume signatures and names that the collaborators no longer offer.

My plan is to adapt each call site directly rather than add shims:
- Pass `requireContext()` to the builder. If the dialog is ever detached at that point, it now fails loudly instead of handing null downstream.
- Rename the navigator argument to `indicatorPadding`.
- Switch the observers and the two reads in updateTabsForPage to `playing` and `paused`.
- Pass the JSON extra positionally.

For the room id, I will drop the RoomParamFiller import and put `room_id` into the ParamMap myself from LantaRenManager.getInstance().lantaRenId. This is simpler than keeping a helper module dependency for a single key. I still need to check whether fillRoomId did anything beyond a plain put, such as skipping a missing id. If it did, the new path would report whatever lantaRenId holds, including an empty or zero value. That is acceptable for analytics, but I want to confirm it.

The sibling fragments are moving the same way. SingChooseParentFragment now uses `presenter`, and its callbacks take `event: Any`. SingChooseFragment uses the `getViewModel` extension. None of this touches SingDialog's own logic. The view model is still obtained with ViewModelProvider(this) in both places, so updateTabsForPage sees the same instance as the observers, and the currentIndex and page listener wiring stays as it is.

A test should check several things:
- Selecting page 0 fires reportClickWithExtra with -8201 and 30.
- Selecting page 1 fires it with -8202 and 30.
- In both cases the extra JSON contains `room_id` equal to the manager's id.
- On page 0, `singListEdit` is visible only while `playing` is true, and `toggleSingMode` stays hidden.
- On page 1, `toggleSingMode` is visible only when `paused` is true and hasOpenSongNewVersion() is false.